The DAO sync methods name the same thing in different ways. The Handler that receives title, progress and error messages is called "progress" in the measures and observations DAOs and "hand" in the client DAO. Other DAOs already call it "handler". Local variables have cryptic names, and the client DAO logs one error under the wrong tag. The inconsistency makes the sync code harder to read and compare across DAOs. The wanted result is one consistent, descriptive naming across these sync routines, with no change in behaviour.

In MesuraDAO, sync(MyBridge, Handler) names its handler parameter "progress". The private sendMessage helper does the same. The name is misleading because one Handler carries three kinds of message through arg1: 0 is the step title, 1 is the progress percentage and 2 is error text. Only one of those is progress. ObservacioDAO uses "progress" too, ClientDAO uses "hand", and DetallExcepcionsTarifaDAO already uses "handler". I'll settle on "handler" everywhere, since that is the name already in use and it describes the object, not one of its messages.

This is purely a rename. In MesuraDAO, every sendMessage call inside sync and the body of the helper must switch to the new name, or the code will not compile. The message types, the integer percentage (i * 100) / Math.max(total, i), the transaction handling and the return values all stay exactly the same. Callers pass the argument by position, so nothing outside these classes should be affected. Other DAOs probably share the pattern and need a look.

While I'm in the other DAOs, I'll also rename DetallExcepcionsTarifaDAO's c, x, s and sql to count, records, sql and db. That means the String becomes sql and the SQLiteDatabase becomes db. I'll fix ClientDAO logging its count-query failure under "UsuariDAO" so it uses "ClientDAO".

Behaviour must not move. The existing sync paths should still emit the same title, progress and error messages in the same order and return the same booleans. Compilation and a smoke run of a full sync are the real checks. The only visible difference is the corrected log tag.